Game-click recording is scattered. Call sites import a GameClickRecorder from several packages (game, gameclick, record, history, click, clickrecord) and call it under different names (recordClick, record, onGameClick). The ReflowDialog and the other click sites should all go through one shared recorder with one consistent entry point, so that every game launch click is recorded the same way.

ReflowDialog records a game click in two places. The first is the item click handler, when UserSession is ready. The second is the deferred path: if the user was not logged in, the last pending click is replayed once login finishes. Both call GameClickRecorder.recordClick from the `game` package. Other adapters import same-named copies from several packages and call record, recordClick or onGameClick. Those are probably separate implementations that have drifted apart. The fix is to point everything at the single recorder in engine.manager and use its addGame method. Renaming inside the old copies would keep the duplication, so I won't do that.

In this file that means changing the import and both call sites. The null-safe pendingGameDto?.getGameInfo() argument stays, so addGame has to accept a nullable GameInfo. I still need to check that. Java callers reach the object through INSTANCE. MineFragment's getKey becomes getEnginePkgName. The old recorder classes can probably be deleted afterwards. A test should check that both the immediate and post-login paths call addGame exactly once per click, and not at all while login is still pending.